Transaction objects keep their raw integer transfer amount in a field named `uniqueId`. The name reads like an identifier and misleads anyone reading or using the channel code. The field should be named for what it holds, consistently across every chain channel, so amount handling is obvious.

In the Etherscan-based channel, both the native transaction parser and the token transfer parser take the API's "value" as a BigInteger and store it in `uniqueId` on `Transaction`. Every other channel does the same with its own key: Nano, Lsk and Atom read "amount", XRP reads "Amount", and Tron reads "amount" with "quant" as the fallback. The Tomo channel even needs a comment saying that `uniqueId` carries the value and not an identifier. That comment is the real problem: the name hides the meaning. I could keep adding such comments, but renaming the property to `rawAmount` fixes it at the source.

Since this is a rename, every assignment has to change together. That covers the channels here and probably the `Transaction` declaration and any readers that format or compare amounts, which still need a look. Comments that mention `uniqueId` should be updated as well. XTZ is a special case because it decodes `Transaction` with a serializer. If the property name shows up in serialized JSON, the rename could change what gets decoded or persisted, so I'll check that. No behaviour should change. Existing tests should just assert the parsed amount through the new name.